The date-formatting helpers are confusing. The same name, formatDate, both converts a timestamp string between patterns and builds a date from year, month and day parts. Pattern getters also differ from caller to caller. I want clear, consistent names so adapters and pickers read the same way and misuse is less likely.

This order operate-log adapter converts `item.when` twice with `DateUtils2.formatDate`. The first call goes from `getTimePattern()` to `getMonthPattern()` for `timeView`. The second goes to `getDayPattern()` for `dayView`. Other callers use the same name with different shapes. The cashier log adapter uses an extension form with `sourceFormat`, `timeFormat` and `dayFormat`, and the picker calls `formatDate(year, month, day)`. Because of this overloading, you can't tell what a call does from its name. The fix is to split the operation by intent. Pattern conversion becomes `convertDatePattern(value, from, to)`, and part-based building becomes its own function. The patterns become properties: `dateTimePattern`, `shortTimePattern` and `datePattern`.

Here I only swap the call and the pattern names. The surrounding `let` still skips both texts when `when` is null. The result still goes through `toString()`, and `operateDesc` stays hidden. The patterns must map one to one. The old month pattern becomes `shortTimePattern`, and the day pattern becomes `datePattern`. That mapping needs checking against DateUtils2 so the displayed text doesn't change. A test should feed a known timestamp and assert the same time and day strings as before.